The global goods list's left fragment no longer lines up with the helpers it calls. It decides whether to pad above the navigation bar with one height lookup and sets the padding from a different one. Toggling the price sort also calls the tab fragment by an outdated name. The bottom padding should come from one consistent source, and a price re-sort should still reload the list.

Right now initViews checks DensityUtil.getNavigationBarHeight() with no argument against 20, then pads rootView using getNavigationBarHeight(getActivity().getApplicationContext()). The two calls may not agree, so the check and the padding could use different values. I'll pass getActivity() to both calls so that one context decides the condition and supplies the value. The activity context probably also reflects the window better than the application context does. The strict "> 20" threshold stays as it is. getActivity() could be null if the fragment were detached, but initViews probably only runs while it is attached. That still needs a look.

In the price sort handler, priceSortRadio gets its new icon and then priceTabFragment.refresh() is called. Other classes are moving to clearer method names, so I'll call priceTabFragment.reload() instead. I still need to confirm that reload() exists and re-fetches with the new sortType. A test should check three things: padding is applied only when the height is above 20, it equals the activity-based height, and each price toggle triggers exactly one reload.